Two problems in the play screen. The 3-2-1 countdown at the start of a level should keep the level covered for three seconds, but it seems to disappear almost at once. Also, if a key is let go while the game is paused, the player keeps moving after resume, as if the key were still held.

The countdown is a TemporalAction built with the no-argument constructor. Its lastSecond starts at getDuration(), and the comment assumes that duration is 3. The no-argument constructor probably leaves the duration at zero, so the action finishes immediately and the "center" overlay goes away. Passing 3f to the constructor matches the comment and gives the promised 3, 2, 1. A test should start a level and check that the "center" actor is still present about two seconds later.

onKeyUp returns false as soon as LevelManager.isPaused() is true, so a release during the pause is lost. After resume, rightHeld, leftHeld, skillHeld and jumpHeld can still be true, and the player keeps moving. I do not want to run the full release handling while paused, because it may act on a game that should be frozen. So while paused I only clear the matching held flag and still return false. A test should press RIGHT, pause, release RIGHT, resume, and then check that the player's x position barely changes over half a second.